Generated deserialization constructors report a missing required field through a local helper, MissingFieldException, and each class calls it under a different method name. Missing-field failures should go through the standard kotlinx.serialization path, so that errors are uniform across all request and response models.

In AppUpdateResource, the synthetic constructor checks whether both bits of the 3 mask are set in seen0. When either is clear, it calls MissingFieldException.throwMissingFieldException with the seen mask, the required mask and the $serializer descriptor, then does an unreachable throw null. Other models use the same pattern but call check, throwMissingFields, throwMissingField or throwMissing on that same helper. That inconsistency is the problem. I am pointing every call site at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments.

The arguments and the mask test stay as they are. Only the import and the call target change, and throw null stays so the final fields are never left unassigned. The same swap has to land in every other model that uses the helper. After that, it is probably worth checking whether the local class has any callers left before anyone removes it. A test should decode a payload missing market or versionCode and expect the kotlinx MissingFieldException. It should also show that a complete payload still decodes.